The Scene base class names its per-frame millisecond counter `score` and its "leave this screen and return to the parent" flag `paused`. Neither name matches what the code does, and that misleads anyone reading the menu, loading and selection screens. The names, and the public accessors that tests and the game loop call, should say what they mean: time elapsed on the screen, and that the screen has finished.

Right now GameState calls `addScore((int)frameDeltaMs)` on the current scene every frame, so `score` is really the elapsed time in milliseconds. TextScreen turns it into a tick with `score / 400`, and CarSelect uses the delta to animate its boost bar. `paused` gets set by TextScreen's right soft key and by LoadingScreen once progress reaches 100. GameState then checks `isPaused()` and goes back to the parent scene. So `paused` means "done", not "suspended". I'll rename the field and methods in Scene to `elapsedTime`, `addTime`, `getElapsedTime`, `finished` and `isFinished`, with no change in behaviour. I considered adding new names beside the old ones, but that would leave two vocabularies for one concept.

Every override has to follow: TrackSelect, TrackSelect2, CarSelect, TextScreen, HintScreen and LoadingScreen. Otherwise a stale `addScore` would quietly stop overriding anything. The callers in GameState and MenuNavigationTest also need updating. The remaining projects need a look for any other caller. While I'm in Scene, I'll drop the dead `TitleBar titleBar = manager;` block. In LoadingScreen I'll remove the unused path strings and rename `adTrackParam` to `trackPath`. The existing navigation test should still confirm that elapsed time stays frozen while the rotate notice is up and then advances.